The app is dropping several third-party libraries it no longer uses: Facebook sharing, Firebase Performance and ML Kit vision. The shared parcel creator still builds objects from those libraries, so they cannot be removed from the build while it refers to them. It also keeps an entry for the Material badge's saved state, which the app itself does not seem to need. Those entries should go. Every index the app really uses must keep its number and behave exactly as it does now. This includes the sparse arrays, push messages and the garbage-cleaner beans.

Right now `ParcelCreator` dispatches on `i` in both `createFromParcel` and `newArray`. It lists indices 0 to 17, and anything else falls through to `TrasjChildDetails`.

Most of those indices build foreign types:
- 0 to 3 are the Facebook share models: `SharePhotoContent`, `ShareStoryContent`, `ShareVideo` and `ShareVideoContent`.
- 4 is `BadgeDrawable.SavedState`.
- 8 to 12 are Firebase Performance types: `Counter`, `Trace` twice with a differing flag, `PerfSession`, and `Timer`, built from two longs read in order.
- 13 walks a safe-parcel header by hand to build a `VisionImageMetadataParcel`.

Only 5 to 7 and 14 to 17 are the app's own concern: the Material sparse boolean and int arrays, `RemoteMessage`, and the garbage beans.

The libraries behind the foreign types are being removed from the project, alongside similar cleanups such as the InMobi imports and the GL program code elsewhere. This class would stop compiling the moment they go. So the foreign branches have to leave both `when` expressions, together with their imports.

I keep the remaining indices exactly where they are rather than renumbering them down to a compact range. Callers construct `ParcelCreator(i)` with literal numbers, and shifting them would silently change which type every one of those callers gets.

Stubbing the removed types with local copies is not worth it either. Nothing in the app appears to create or read those parcels, so dead branches would just keep the confusion alive.

`BadgeDrawable.SavedState` is different from the others, because Material itself stays; the sparse-array classes still come from it. I remove index 4 anyway, since it probably has no caller in the app either. That is worth confirming with a search before I drop it.

The main edge case is a caller that still passes one of the retired numbers. In `createFromParcel`, such a value now reaches the `else` branch and silently yields a `TrasjChildDetails` instead of failing. That is quiet and wrong, so I need to search the project for `ParcelCreator(` and make sure no CREATOR field uses 0 to 4 or 8 to 13.

I should also look at what `newArray`'s fallback does for those values. I need to be sure it doesn't hand back an array of the wrong element type to a caller I've missed.

The class doc comment has to change too. It currently says 0 to 17 are listed, and it should say 5 to 7 and 14 to 17.

I also need to check whether the safe-parcel reader import is still needed. Index 13 was one user of `SafeParcelReader`. I leave the import in place only if the remaining code still references it, and otherwise drop it with the others.

Outside this file:
- The build script dependencies for Facebook share, Firebase Performance and ML Kit need removing.
- Any remaining references to those packages elsewhere in the project must go as well.

I'll need a look at ProGuard or R8 keep rules that name these packages, since leftover rules are harmless but misleading.

A test should pin the surviving behaviour:
- Index 5 should read a size followed by a key array and a value array of exactly that length, and give back the sparse boolean array.
- Index 6 should give the sparse int array, and index 7 a `RemoteMessage` from its bundle.
- Indices 14 to 17 should give their beans.
- `newArray` should return arrays of the requested size. For 14 and up, the slots should hold fresh no-argument instances rather than nulls.

A further case can assert what a retired index now produces. That keeps any future reuse of those numbers deliberate.